Several callback classes in this package, including MultiActionFunction12, RestaurantFunction and ValueObserver, are typed against the package's own one-argument function, unit and pair types rather than Kotlin's standard ones. Other handlers here, such as UiEventHandler2 and SubcategorySelectHandler, already use the standard function types. Because of this split, these objects cannot be handed straight to code that expects a standard Kotlin function, a `Unit` result or a `Pair`, and the package ends up carrying two parallel vocabularies. The callbacks should use the standard Kotlin types everywhere, so they interoperate directly. Their runtime behaviour must stay exactly the same.

MultiActionFunction12 dispatches on `variant`. The default branch casts its argument to `UnitResult`, checks it with `getClass()`, and posts a one-entry bundle under "profile_screen_listener_key" through `supportFragmentManager.f0` (the method name is unclear). It builds that bundle from a `ValuePair` array holding "profile_screen_need_refresh_key" to `Boolean.TRUE`. It then hides the keyboard when the binding allows it and navigates up. Branches 2 and 1 do their work and return `UnitResult.INSTANCE`, as the default branch does. The class implements `UnaryFunction`. None of this matches what Kotlin-side consumers expect. UiEventHandler2 in the same package already implements `Function1` and returns `Unit`, so the package is inconsistent.

I'll switch the interface to `kotlin.jvm.functions.Function1`. The cast and every return become `kotlin.Unit`, and the bundle entries become `kotlin.Pair`. I considered wrapping these objects in adapters, or making `UnaryFunction` extend `Function1`. Both keep the duplicate types alive and add an indirection at every call site. Replacing the types directly is simpler and matches the handlers that are already correct.

A few spots need care. In the default branch, whatever calls this function must now pass `Unit.INSTANCE`; a stale caller that still passes the old unit object would fail the cast. The null check through `getClass()` and the order of operations stay as they are: the bundle is posted, the keyboard is hidden if the binding and container exist, then navigation goes up. `BundleBuilder.createBundle`, `MapUtils.mapOf`, `CollectionMapsKt.mapOf` and `PairMaps.toParams` probably need to accept `Pair` arrays, and I still need to check their signatures. Branch 0 of this class also needs a look for remaining `UnitResult` returns.

The same swap goes through the other callbacks. RestaurantFunction and ValueObserver change their interface and return values. ValueObserver's case 1 casts its target to `Function1`, so whoever constructs it must pass a standard function. Its null-tolerant boolean comparison becomes `Intrinsics.areEqual`, which keeps the same semantics. The analytics listeners build `Pair` arrays.

A test should pin down four things in the default branch. Invoking it with `Unit.INSTANCE` returns `Unit.INSTANCE`. The bundle carries `true` under "profile_screen_need_refresh_key". The bundle is posted before navigation up. Navigation up still happens when the binding is null. The other variants should be checked to return `Unit.INSTANCE` as well.